Tree nodes cannot be re-parented when a row is moved in the tree view, and there is no way to ask whether one node sits above another in the hierarchy. That check matters because a node must not be moved beneath its own descendant. The node class also carries a type parameter that nothing uses.

TreeNode is declared as TreeNode<T>, but T does nothing. Data is held as Object, and children are walked as Object and cast back, as visitAll does. TreeItem<T> passes T up to the base class for no purpose. I am dropping the parameter so TreeNode is a plain class and TreeItem extends it directly. Because getChildren then hands out an untyped list, the label sorts in the TreeView insert handlers need a cast to List<TreeNode> so the comparator method references type-check. Those handlers already call selectedNode.setParent after moving the node, so the node needs a setter for parent. The setter only assigns the field. Per the class comment, level is never taken from the parent, so it must not touch level.

To guard moves, I am adding an ancestor test that starts at the given node's parent and walks upward. Starting there means a node is not its own ancestor, and a null argument simply returns false. Tests should pin down these cases: a direct parent and a grandparent return true; the node itself, a sibling and null return false; and after setParent, the new parent is reported as an ancestor.